The view binding classes look up child view IDs through a separate `ResIds` holder, and some spell it `R.ResIds`. That is not the standard generated resource class. The references are inconsistent and may not resolve or may drift from the real IDs. Every binding should use the app's standard `R.id` constants so it compiles against the real resources.

Right now `ViewEmptyMonitorSubscribeBinding.bind` assigns `id` from `ResIds.topView` and `ResIds.tv`, imported from `cool.dalrora.monitor`. Sibling bindings use `R.ResIds.*` or a bare `ResIds.*`. The file already imports `cool.dalrora.monitor.R`, so `R.id.topView` and `R.id.tv` are the natural source. The IDs should come from `R.id` directly rather than through a separate holder, which would only duplicate the generated constants. I'll switch the two lookups, drop the now-unused `ResIds` import, and update the comment that names `ResIds.tv` so it names `R.id.tv`.

The control flow stays as it is. The cast to `LinearLayout` still runs before any lookup. `topView` is checked before `tv`. A break reports `getResourceName(id)` for the first missing view. The other binding classes need the same substitution for both the `R.ResIds` and bare `ResIds` forms. After that, any remaining uses of `ResIds` still need a look before it can be dropped. A test should inflate a layout missing `tv` and check that the message names `tv`, and check that a complete layout binds without error.